The server settings activity no longer compiles against the screen's contract now that the contract is declared in Java with plain getter methods for the navigator, the repository and the configuration. The activity still supplies these three as Kotlin property overrides, which the compiler does not accept as implementations of Java interface methods. The activity should implement the contract as declared, so the build succeeds. The navigator's behaviour, including when it takes the sync lock, and what the repository and configuration return must stay exactly as they are.

Today `ServerSettingsActivity` exposes `navigator`, `repository` and `configuration` as `override val` properties with custom getters. The contract it implements now declares `getNavigator()`, `getRepository()` and `getConfiguration()` as ordinary Java methods. Kotlin only treats such getters as a property for callers. It will not let a `val` override them, so these three overrides no longer match anything. I turn each one into an `override fun get…()` with the same body. `brandedTitle` stays a property, probably because it is declared on a Kotlin supertype, but I still need to check that.

The navigator getter carries the real logic, and I keep it word for word. It checks `securityController.isActive()`. When `SessionManager` has a status, it lets a content link open only if a current server exists and its user is not logged in. It returns `this` and calls `SyncLocks.lock()` only when that holds and `viewModel.contentLink` is null; otherwise it returns null. The lock is a side effect inside a getter, so every call may take it. The conversion must not add caching or extra calls that would change how often it locks. Repository and configuration just delegate to `viewModel.repository` and `viewModel.serverManager.getConfiguration()`.

Kotlin callers that write `provider.navigator` still work through synthetic property access on the Java interface. Any Kotlin code that uses the activity's concrete type probably still resolves the same way, but it needs a quick look. A test should cover `getNavigator()` in each case: security inactive, no session status, no current server, user logged in, content link already set, and the one case that returns the activity. It should also assert that the lock is taken only in that last case.